Tapping a station in the recommended list always opens a blank station detail screen, whichever station was tapped. The detail screen should show the station the user actually picked, with its id, site-info address and model passed along.

Right now the item click listener in StationRecommendFragment starts StationDetailActivity with a bare Intent, so no extras go along. Meanwhile onStationClicked(RadioStationModel), the view callback, has an empty body. The presenter already has a path that loads a station and hands it back through that callback. So the real fix is to route the tap through it. I could build the Intent straight from stations.get(position), but the list item probably lacks the full model, such as the interface map. Instead I call presenter.fetchStation with the item's sid and position, and let onStationClicked build the Intent. It puts in station_id from model.getId(), station_url from the "getSiteInfo" entry of getInterfaceMap(), and the model itself.

Some things still need a look. The map may lack "getSiteInfo", in which case a null extra goes through, and I should check how StationDetailActivity copes with that. I should also confirm the model can be put in an Intent as an extra. A test should tap an item and check that the started Intent carries that station's id.